The gallery screen's code, and a few related classes and tests, are cluttered with casts and a raw list type that no longer carry any meaning. Every view lookup is cast by hand, and the list of recordings in onResume is an untyped ArrayList with the vague name resolveInfo, so each element is cast back to File. This produces compiler and lint noise and hides what the list holds. I want the code to read cleanly with proper types and a name that says what the list contains. The gallery's behaviour must stay exactly as it is now.

In gallery, onCreate casts the result of findViewById to AdView and to RecyclerView. Because findViewById is generic against the compile SDK we build with, the target type is inferred from the assignment, so these casts are redundant. The same pattern appears in VideoAdapter, ChatHeadService and the two Robolectric tests, so I am dropping those casts at the same time. The cast on getParcelableExtra in ChatHeadService goes too, since that method is generic as well and the Intent parameter of startRecording supplies the type. I am leaving the TextView casts where findViewById is chained straight into setText or getText, because there is no assignment there to infer the type from.

In onResume, the result of FileLister.listFiles is held in a raw ArrayList named resolveInfo. The name is misleading, since these are video files and not resolve info, and the raw type forces (File) casts both in setDataSource and in the log message. I am declaring it as ArrayList<File> and renaming it to videos. If listFiles still returns a raw list, this becomes an unchecked assignment warning rather than an error, so its signature still needs a look and probably should be made generic. VideoAdapter's constructor should accept the typed list; its files.get(position) is already assigned to a File.

The filtering loop does not change. When setDataSource throws, the file is removed and i and size both step back, so the next file, which shifts into index i, is still checked. The retriever is released afterwards as before. The existing GalleryTest, which plants a broken file and expects two children in the RecyclerView, is the right guard that nothing changed. It should keep passing untouched apart from its own dropped cast.